The progress dialog is a singleton created once with whichever Context first calls showProgress. After that, showing progress from a different Activity reuses a dialog and handler tied to the old context. That can fail or show in the wrong window. Each caller's context should get a working dialog.

Today showProgress builds the static ProgressDialog instance only when it is null, and builds the static handler only when it is null. Once either exists, a later call from another Activity reuses it. The dialog stays bound to the first Context, which may already be finished, so showing it probably fails or attaches to a stale window. The handler was created against that earlier setup as well.

I'll remember the context the current instance was made for. When a call comes with a different context, I'll rebuild the dialog, clear the handler so it gets recreated beside it, and record the new context. Rebuilding from a context check is simpler than trying to rebind a Dialog, which Android doesn't support. Holding a static Context may keep an Activity alive, just as the static instance already does; I'll look at whether a dismiss path should clear it. Because the handler can now be recreated later, the comment should say that any call creating it needs a Looper thread, not just the first one. A test should show the dialog from two different contexts and check that a new instance is created for the second context.